The DAO code still refers to Room, SQLite and Kotlin runtime classes through short, unclear names such as w4.Intrinsics, e3.FrameworkSQLiteStatement and single-letter methods like a(), b(), c(), k() and f(). This makes the search-history pruning path hard to read and review. It should use the real library types and method names so the transaction and statement handling is clear.

In recordSearch, the SearchHistoryDao helper first checks that query is not null. It then casts $this to SearchHistoryDaoImpl, and once count() exceeds 1000 it runs the shared delete statement inside a transaction. Right now every step hides behind opaque calls. dao.database.b(), c(), k() and f() stand for the not-suspending assertion, begin, mark-successful and end. deleteOldestStatement.a() acquires the statement, and statement.b() executes the delete. The statement type is e3.FrameworkSQLiteStatement and the null check is Intrinsics.l. I will switch to androidx.sqlite.db.SupportSQLiteStatement, acquire(), executeUpdateDelete(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The order and the try/finally stay exactly as they are. That way the statement is still released and the transaction still ends even if the delete throws. The 1000 threshold and the cast are left alone.

This only holds together if the other DAOs move to the same types at the same time. HistoryDaoImpl, ScriptDaoImpl and PinDaoImpl are switching to androidx.room.RoomDatabase, EntityInsertionAdapter.createQuery and bind on SupportSQLiteStatement. SearchHistoryDaoImpl's database and deleteOldestStatement fields probably need the same retyping, which I still need to check. A test should insert past 1000 entries and confirm a prune happens. It should also confirm that a null query still throws.